In the detail screen, the package-state constants have names that do not match what they mean. The state set while a package is downloading is called "preview". A paused download is called "downloading". An offline package is called "installed", and a normally installed package is called "updatable". This makes the click handlers for the commentary, translation, appreciation and author tabs hard to read and easy to get wrong. Each state's name should describe what it actually means. Behaviour and the numeric value behind each state should stay exactly as they are. The author fragment's state names are being cleaned up the same way.

Right now getPackageState checks a fixed sequence of FontDownloadChecker calls, and the first match wins. isDownloading gives PACKAGE_STATE_PREVIEW (2). isPaused gives PACKAGE_STATE_DOWNLOADING (5). isInstalled gives either PACKAGE_STATE_UPGRADE_REQUIRED (6) or PACKAGE_STATE_UPDATABLE (4). Otherwise isOffline gives PACKAGE_STATE_INSTALLED (3), and if nothing matches the result is PACKAGE_STATE_NOT_DOWNLOADED (1). The click handlers for poem_zhujie, poem_yiwen, poem_shangxi and poem_zuozhe first offer showPackageDialog when the state is upgrade-required. They then switch fragments when the state is "updatable" and the matching package manager isReady(). Read literally, that says the tab opens only when the package is updatable, which is not what happens. The same is true of the doc comment on getPackageState.

So the cause is only naming. Four of the constants are each named after a different state than the one they stand for. Two of the misleading names, INSTALLED and DOWNLOADING, are real states that belong to other values. I want to rename the constants so they match their branches: DOWNLOADING = 2, OFFLINE = 3, INSTALLED = 4, PAUSED = 5, and NONE, NOT_DOWNLOADED and UPGRADE_REQUIRED stay as they are. Each state keeps its old number, because downloading was already 2, offline 3, installed 4 and paused 5. This matches the numbering the author fragment uses for its TYPE_ constants, which are being renamed to the same meanings.

I'm renaming instead of renumbering or switching to an enum because this should be a pure readability fix with no behavioural risk. Keeping the integers means that any comparison or stored value elsewhere keeps the same meaning. It also means the detail screen and the author fragment stay numerically aligned. An enum would be neater, but it would also mean changing every int packageState variable and the parallel fragment code. That is more change than the problem calls for.

The real trap is that two old names survive with new values. PACKAGE_STATE_INSTALLED goes from 3 to 4, and PACKAGE_STATE_DOWNLOADING goes from 5 to 2. The compiler will flag any leftover use of PREVIEW or UPDATABLE, because those names disappear. A leftover use of INSTALLED or DOWNLOADING would still compile but quietly compare against a different state. Before editing I will search the whole class for every use of all the package-state constants, including parts of the class I haven't read closely, and decide case by case what each one originally meant. Under the old names, INSTALLED always meant offline and DOWNLOADING always meant paused. I should also check for a switch statement over packageState that could end up with duplicate case labels after the rename.

Beyond the four click handlers and getPackageState, the doc comment needs rewording. It should say that upgrade-required is only considered for an installed package, and that offline or not-downloaded is decided only when no earlier check matches. The comment in the zhujie handler about other states only showing the downloading toast probably still holds, but I'll reread it. Logic, order of checks and dialog names all stay the same.

For tests, I would pin down getPackageState's mapping for each FontDownloadChecker combination. Downloading gives 2 even when the package is also installed. Paused gives 5. Installed with an upgrade required gives 6, and installed without one gives 4. Not installed but offline gives 3, and neither gives 1. I would also check that an installed package whose manager is ready still switches to the right READ_TYPES entry, and that an upgrade-required package still opens the package dialog.